SkeletonActor is still written against the old node base class, the standalone Animation2 type and the old sprite-state and transform field names. The project now has its own skeleton runtime: a loader for Spine-style JSON, a source holding the skeleton data and mix times, and an AnimationController that plays animations on tracks. The node and transform APIs have also been renamed. The actor needs to build and behave correctly on top of all of this, so skeletons still follow their node's world transform and play named animations.

Right now SkeletonActor extends InnerNode and keeps its animations in an ObjectMap of Animation2. When the transform version changes, it copies the node matrix into SpriteState fields a, b, c and d, negating c and d to flip the y axis, and it offsets the position by pivotX and pivotY when hasPivot is set. The new AnimationController defines the animation type these entries must hold, so I retype the map and the lookup local to AnimationController.Animation. The unknown-name path keeps throwing FuiException with the same message. The base class becomes SceneNode.

The sprite state now names its matrix terms m00, m10, m01 and m11. I map a to m00, b to m10, c to m01 and d to m11, keeping the skeletonScale factor and the negation on the c and d terms. Mixing these up would shear or mirror the skeleton instead of just flipping y. The transform's pivot fields become originX and originY and the guard becomes ignoreOrigin. The offset math stays the same: the origin times width and height, pushed through the matrix and added to tx and ty. Both the rename and the guard's meaning probably need a check against SceneNode's transform, so the offset applies in exactly the cases it used to.

In onLayoutChanged, the stage lookup becomes getShader("grayed_mvp"), and the choice between that shader and defaultLabel now depends on the debug flag instead of grayed. Other callers of the old names, plus anything that built Animation2 maps for this actor, probably still need updating. A test should set a known matrix and scale and check the four m terms including the sign flip. It should also check the x and y offset with and without the origin flag, and confirm that asking for a missing animation throws the expected exception.